The view binding class for the table-ordering store picker fragment declares that it implements Unbinder but never supplies a way to release its bindings. Tearing down the fragment should clear the bound view references and the map-expander click listener, so the destroyed view hierarchy is not kept alive.

StorePickerFragmentForTable_ViewBinding implements Unbinder, but the class has no unbind(). Its constructor wires up the target's views, a click listener on mapExpanderView and statusBarHeight, and nothing ever undoes that. Without unbind() the class probably does not even satisfy the interface, and the fragment keeps pointing at views after they are destroyed. The sibling binding classes for StorePickerFragment, DriverLocationDialog and the others are getting the same method in the same shape, so I am following that pattern and not inventing another.

unbind() takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and sets this.target to null. Then it nulls ivArrow, tvLocationName, mapContainer, tvStoreTitle, storeFilterRoot and tvStoreFilterLabel, and clears and drops the listener on mapExpanderView. statusBarHeight is a primitive and can stay as it is. Unlike StorePickerFragment, this table variant probably has no storeFilterRoot click listener to detach, but that still needs a look. A test should check that unbinding nulls those fields, removes the expander listener, and throws on a second call.